The module provider no longer matches the code around it. It still imports the old `com.appboy` Braze packages, the old in-app message view class, and artist, comics and account classes from packages they have left. It also reaches into `RecentBooksViewModel`'s store for its authority LiveData. Until this is fixed the file does not compile against the current Braze SDK and app modules. One dispatch case also looks wrong: the subscriptions case clears the view model, when it probably should load it. I want the provider to build again and every case to reach the right target, with its messages and behaviour otherwise unchanged.

`ModuleProvider` is one large `when` on an index. Each branch casts `target` to a concrete type and then builds a log string, constructs an object or calls a view-model method. Many of those types have moved. Braze now ships `Gender` and `BrazeNotificationPayload` under `com.braze` rather than `com.appboy`, and `ContentCardsUpdatedEvent` and `InAppMessageEvent` under `com.braze.events` rather than `events`, and `NotificationPayloadLogger` is being moved the same way. The account authenticator, the artist comics module and the artists module now go by other class names and, in two cases, live in other packages. Case 9 casts to `app.inapp.view.InAppMessageView` and reads `.view`. The focus-restoring view now comes from Braze's `DefaultInAppMessageViewWrapper` as `previouslyFocusedView`, so I switch the cast and the property and keep the message text exactly as it is.

For the renamed app classes I use import aliases instead of editing every use. `AccountAuthenticator` becomes an alias for `app.account4.LorvarixAccountAuthenticator`. `ArtistComicsProvider` becomes an alias for the plain module class in `app.artist.comics`, and `ArtistsApiFactory` an alias for `app.artist2.ArtistsModule`. That keeps the `when` bodies and the comments about them stable.

The catch is the comics alias. There is now also a real `ArtistComicsProvider` in `app.artist.comics`: the Dagger factory that holds that module and builds `ComicViewModelFactory`. The local name therefore points at the module, not the factory. Whatever cases use that name probably expect the module instance. I still need to check those cases, because mixing up the two would compile only where the cast happens to match.

Case 16 reached through `store.authorityLiveData`. The view model now exposes `getAuthorityLiveData()`, so I call that. The comment above the case says the case returns the LiveData object itself, not its current value. The accessor must keep that, or observers would stop seeing later updates. Case 20 called `SubscriptionsViewModel.clear()`. The neighbouring cases 17, 19, 21 and 22 refresh or load, and case 18 clears `HomeRecentsViewModel` on purpose. Clearing subscriptions at this point probably throws the list away where a load was wanted, so I call `load()`. I leave case 18 alone. Case 10 still creates a new authenticator on each invoke, as its comment warns. The `ResolveInfo` dereference in case 7 is untouched by this work.

Beyond this file, the same sweep has to reach every other place that still imports `com.appboy`, `app.inapp.view` or the old artist packages. `ArtistsRepositoryComponent` has to use `app.artist2.ArtistViewModelProvider`, and the offerwall code has to use the new close listener type. Any leftover reference will break the build, so I will search the whole project rather than trust this list.

A test should pin down the following. Case 16 returns the same LiveData instance the view model holds, not a value. Case 20 calls `load()` and not `clear()` on `SubscriptionsViewModel`. Case 9's string contains the wrapper's `previouslyFocusedView`. Case 8 still casts and formats a `com.braze.events.ContentCardsUpdatedEvent`. Case 10 yields a fresh authenticator on every call.